The player's analytics pipeline has no callback that forwards the "audio position advancing" event to registered AnalyticsListeners. When audio playout starts, listeners never get the event time or the system time at which playout began. That leaves audio-start analytics incomplete. RetryBackoffTask already serves as a general-purpose callback holder keyed on its context object. It should also be able to carry this event, so the player can notify listeners through its listener set.

RetryBackoffTask today implements ServiceFuture.Consumer and DrmSessionFactory. It stores a single untyped context, which each method casts to the type it needs: createSession expects a DrmSessionManager, and the consumer path drives the jittered back-off of the BaseVoiceService retry. Nothing in it can be handed to a ListenerSet as an event. So nothing exists that can call onAudioPositionAdvancing on each AnalyticsListener with the event time and the playout start time.

I'll make the class also implement ListenerSet.Event and add an invoke(Object) that casts its argument to AnalyticsListener and the stored context to AnalyticsListener.EventTime. It then calls onAudioPositionAdvancing(owner, playoutStartSystemTimeMs). The context field is final and reused, so the EventTime goes there. The extra long needs its own field, playoutStartSystemTimeMs, and a second constructor taking (EventTime, long). The existing single-argument constructor stays as it is, and the field defaults to zero for those uses.

Edge cases come down to the cast contract. invoke on an instance built with a non-EventTime context throws ClassCastException, the same as createSession does with a non-DrmSessionManager. The class comment needs updating to say this. The caller that dispatches the audio-position-advancing event probably needs to construct this task; that still needs a look. A test should pin down that invoke passes the exact EventTime and timestamp to the listener, and that the back-off behaviour is unchanged.